In the network error handler, the local variable passed as the toast's second argument is called `gravity` and set to the bare numbers 0 and 1. That argument is really the toast duration. The name and magic numbers mislead readers about what the timeout case changes. The code should say plainly that timeouts show a long toast and other mapped errors a short one, with no change in behaviour.

Right now, in the branch for unprocessed responses, `ApiExceptionHandler` keeps a `var gravity = 0` and raises it to 1 only for `ResponseCode.SOCKET_TIME_OUT`. It then calls `toast(resId, gravity)`. The comment above it already admits that 1 and 0 mean `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. So the value is a duration, and calling it gravity invites someone to "fix" it into a real Gravity constant. I'll rename it to `duration` and use the framework constants directly, which needs the `android.widget.Toast` import. Those constants equal 1 and 0, so the values passed are the same as before. I'll also trim the comment so it no longer needs to translate the numbers.

The `toast(resId, …)` helper probably takes an Int duration. I should check that its parameter really is a duration and not something it turns into a gravity. The default-tips fallback and the `isProcessed` flags stay as they are. A test would only need to confirm that a timeout still passes LENGTH_LONG and an unknown host LENGTH_SHORT.